Two Robolectric tests each carry their own copy of the code that draws an activity's window to a PNG for inspection. StartExample and TalkTest should share one screen-capture routine, so it lives in a single place with the area tests' common setup and behaves the same everywhere.

Today StartExample builds a bitmap from the decor view, clamping width and height to at least 1 with Math.max. It draws the root into a Canvas and compresses it as PNG to screen.png in its output directory. TalkTest has a private picture(Activity, String) doing nearly the same, but it doesn't clamp the size, so a zero-sized window would probably make Bitmap.createBitmap fail. It also creates target/talk itself and builds the path from a name. I'll move one version into TestEnv, which already holds the shared setup, as picture(Activity, File). It keeps the clamp and calls mkdirs on the file's parent, so callers pass a full File and stop managing directories.

In StartExample the Bitmap, Canvas and FileOutputStream imports then become unused and go. TalkTest passes target/talk/room.png and drops its private helper. Both tests should still write their PNGs to the same paths as now, and an empty-sized window should still yield a 1×1 image rather than an exception.